The artwork detail screen reached from the guide misbehaves in several ways. Its two eight-second beacon timers keep restarting after the screen is closed. When the screen goes to the background, audio pauses but the play button and video button still look as if audio is playing. A spot first heard weakly never takes over from the currently chosen spot even when it is later heard more strongly. The detail screen should track the latest signal, stop its timers when it closes, and show the correct player state after a pause.

Right now onPause pauses the player but leaves btnAudioPlay and btnVideo alone, so on return the bar still shows the playing state and video stays locked. In onDestroy I stop the scan through scanHandler, but locationTimer and areaTimer are never cancelled. Since they restart themselves when they finish, they keep running after the activity is gone. In the type 1 branch, setRssi is called on the fresh database bean before the code checks locationMap. When the address is already in the map, the stored bean replaces it and keeps the rssi from its first sighting in the window. So a spot first heard at -58 stays at -58 even after it is heard at -50, and the chosen spot never changes.

My fixes are as follows. In onPause I set the pause drawable and re-enable btnVideo, the same way the bar's own button does. I cancel both timers in onDestroy. I move setRssi so it runs after the bean is picked, which means both new and existing entries take the latest reading.

txvBleNotice is also declared static and touched from the static handler. That holds a view across instances and leaks the activity. I make the field an instance field and reach it through activity from the weak reference.

ArtDetailByNaviActivity and NavigateActivity share the same timer and rssi pattern, so they need the same fixes. The test should cover two things. A spot heard first at -58 and then at -50 should take over from DOOR_RIGHT at -56. After destroy, neither timer should still be running.